When the picture notification fails while it is being built or posted, the exception is swallowed silently: the user gets no notification at all and nothing shows up in the logs. The failure should be logged, and the user should still get the text-only notification.

Right now `onResourceReady` in `NotificationImageTarget` builds the picture notification. It sets a BigTextStyle, then overrides it with a picture style, and posts the result through `NotificationManager.notify` inside a try block. The catch block is empty, so any exception from building or posting is thrown away. The user loses the message and we get no trace to debug it. The comment above the try even describes this as "dropped".

My fix is to log the exception with `Log.e` and then call `onLoadFailed(null)` from the catch. I'm reusing the existing failure path rather than copying the text-only building code into the catch, because the Glide load-failure case already seems to handle falling back. I still need to confirm that `onLoadFailed` accepts a null drawable and really posts the text-only notification. I also need to check that it cannot throw the same exception again, since nothing catches it there. I'll update the comment to match. A test should make building or `notify` throw, then verify that an error is logged and the text-only notification is posted under the same `notificationId`.